The generated DAO implementation for the file table doesn't line up with the Room and SQLite libraries the app builds against. Its statement parameter type is an unclear `e_2`, and the binding, execute and release calls are single letters (`d`, `q`, `a`, `g`, `b`, `v`) whose meaning has to be guessed. That makes the class hard to build against the real `androidx` API and hard to check by eye against the `FileDao` interface it implements.

I want it to use the public Room and SQLite statement API, without changing behaviour:
- the same SQL,
- the same placeholder positions,
- the same null handling,
- the same boolean-as-integer storage.

Today every adapter `bind` method takes an `e_2` statement. It calls `d` for longs, `q` when a nullable string is null, and `a` for a string value. The query methods obtain a `RoomSQLiteQuery` through `b(count, sql)` and hand it back with `v()` in their finally blocks. The delete-all path runs its shared statement with `g()`. The behaviour reads sensibly from the argument shapes, but the names are unclear, and nothing ties them to the library types that Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` expect. I read that mismatch as the reason the class does not fit the `FileDao` interface and the rest of the Room setup.

The fix I want is a straight mapping onto the documented API:
- The statement type becomes `SupportSQLiteStatement`.
- `d` becomes `bindLong`, `q` becomes `bindNull`, `a` becomes `bindString`, and `g` becomes `executeUpdateDelete`.
- For queries, `RoomSQLiteQuery.b` becomes `acquire` and `v` becomes `release`.

I prefer renaming in place over regenerating or restructuring the class. The column order, SQL strings and mapping loops already match the interface's queries exactly, and I don't want to disturb them.

The one trap is argument order. The current factory takes the placeholder count first and the SQL second, while `acquire` takes the SQL first and the count second. Every call site has to swap them. If I miss one, the placeholder count is wrong or the code doesn't compile. I'll check each count against the `?` marks:
- zero for `getAll`,
- two for the album-and-path lookup,
- one for each of the six sorted queries and the single-album `find`.

The rest of the mapping needs care in a few places:
- **Insert and update adapters.** They keep the positions the comments promise: 1 id, 2 name, 3 path, 4 album_name, 5 size, 6 date, 7 type, 8 from, 9 check.
- **Update's WHERE key.** The update adapter also binds the id a second time at position 10.
- **The boolean.** It is still turned into a 0 or 1 `int` and passed to `bindLong`, which widens it without trouble.
- **Size and date.** These go through `bindLong` as before.
- **Nullable strings.** Each one keeps its own null branch, so a null field stays a null column and is never written as text.
- **Shared delete statement.** It must still be acquired before the transaction and released after `endTransaction`, so it returns to the pool even on rollback.
- **Query cleanup.** In the queries, the cursor is closed before the statement is released, as now.

Beyond this class, the import of `i1.u_2` is still there and its role is unclear. It still needs a look to see whether it should also point at a public Room type. I'll also confirm the Kotlin `FileDao` interface declares exactly these methods with nullable album and path parameters. The overloaded `find(albumName, path)` returns a nullable `FileWithType`, which should match the single-row branch here. The database class and the Room and SQLite dependency versions probably need checking as well, so that the `androidx.sqlite.db` package is on the classpath.

For tests, I'd use an in-memory database and pin down the following:
- Inserting a `FileWithType` with null name, path, album, type and from reads back with those fields null, not as the string "null".
- A true check flag round-trips as true.
- Update changes the fields and keeps the row's id.
- `delete(vararg)` removes by id only.
- `find(null)` returns an empty list even when rows have a null album_name, since SQL equality never matches null.
- The sorted queries return the expected order, including null names coming last in `findByNameDesc`.
- The parameterless `delete()` empties the table.
- Calling any query many times in a row works, which shows acquire and release are paired.